File entries expose their location through an accessor called `getUri2`, while other code calls `getUri`. Two names for the same idea confuse readers. Every entry type and every caller should use one plain `getUri` name, with unchanged behaviour.

Today `RarFileEntry` overrides `getUri2`. It builds the entry's uri by appending `rarFile.name` as a path onto `rarFile.root.getUri()`. `getContentUri` returns `FileEntry.ROOT_URI` for an empty name and otherwise the parent of `getUri2()`. Callers spread across the browser, converter, cloud provider, cache manager, paste and compress code all call `getUri2`. Yet some of that same code already calls `getUri`, for example on `rarFile.root` and on a content parent. So both names are in use, and the "2" suffix tells a reader nothing.

I'm renaming outright instead of adding a `getUri` that delegates to `getUri2`. A delegate would keep both names alive and keep the ambiguity. Because the method is an `@Override`, the base declaration and every other implementation have to be renamed along with the callers. Before renaming, I need to check whether some type already declares a `getUri` with the same signature, since that would clash.

Behaviour must not change. Tests should pin down three things for a rar entry: `getUri` is the root uri with the name appended; an empty name gives `ROOT_URI` from `getContentUri`; and a non-empty name gives the parent of `getUri`.